The installments customer-data mutation still implements the app's own operation interface and keeps its thirteen applicant fields in home-grown present/absent wrappers. Other mutations, such as the email-change and order-rating ones, are moving to Apollo's Mutation contract. This one cannot run through the same Apollo client path. Its variables are also written by a helper in a billing messaging utility, where nobody would look for them. It should be a standard Apollo mutation with the same operation id, the same variables on the wire, and the same equality and hashing.

Right now UpdateCustomerDataForInstallmentsMutation implements GraphqlOperation. Each field is an AdapterValue, and the constructor takes twelve PresentValue arguments plus an int mask. A set bit in the mask swaps a value for Absent.ABSENT. executionRequest() wraps SubmitCustomerDataAdapter in an ExecutionRequest, and operationId() returns the hash string. serialize() writes nothing itself and hands the instance to MessagingUtils.writeApplicantFields. equals, hashCode and toString all cover the same thirteen fields.

The need is integration, not a functional bug. Apollo's runtime expects a Mutation with adapter(), serializeVariables(), id() and rootField(), and it expects inputs as Optional. ChangeEmailMutation and RateUserOrderMutation are getting the same treatment: renamed methods, ObjectAdapter instead of the old request wrapper, and a rootField() returning RootFields.mutation(). I'll follow the same shape so all the mutations look alike. I need to confirm that RootFields.mutation() exists and fits this operation too.

I could keep the old core types and add an adapter layer that translates them to Apollo at call time. That leaves two parallel abstractions, and every operation would pay the translation. Since the fields are already a present-or-absent model, mapping AdapterValue to Optional, PresentValue to Optional.Present and Absent.ABSENT to Optional.Absent.INSTANCE is one-to-one. So I'll retype the fields and constructor parameters directly. The mask logic moves over unchanged, including the odd parameter-to-bit offset the comments describe. Equality and hashing should not move either: the HashCombiner nesting still ends with nationalIdGovernorate added last. That only holds if Optional.Present compares and hashes by its value the way the old wrapper did, which I probably can rely on for Apollo but should check.

The variables writer needs a proper home. Its signature has to take Apollo's JsonWriter and CustomScalarAdapters, and it has to be able to throw IOException. A small writer class in the graphql package is the right place, not the billing utility. For each field it checks whether the value is an Optional.Present. If so, it writes the name and then the value through a PresentAdapter around the nullable string adapter. Absent fields are skipped entirely. That matters because absent and null are different things to the server. serializeVariables() keeps its role as a thin delegate, so anything new still goes through the writer and nowhere else.

The import block needs tidying. Optional is imported three times, and Adapters comes from l4 rather than Apollo. adapter() still assigns Adapters.stringAdapter to a local, now typed as Apollo's Adapter, and I should make sure that compiles. Callers that build this mutation with PresentValue arguments, or that call executionRequest() or operationId(), have to switch to the new types and names. MessagingUtils.writeApplicantFields probably has no other users once this moves, but that still needs a look. The constructor's null checks run after masking, and I don't intend to alter them here.

Tests should pin down a few things. For a given mask, the serialized variables must contain exactly the present fields, under their own names, with their values, and no key at all for absent ones. id() must still return cb13e5f7118faf1acb638da6db8137fdb45d7bc996647392b86bbb6fe8981615. Two instances built from equal inputs must be equal and hash equally. Setting bit 4 must make currentAddress absent, as the constructor comment says. Finally, adapter() should return an ObjectAdapter wrapping SubmitCustomerDataAdapter.